Two problems show up in the Retrofit setup shared by the network helpers. First, every typed reply is deserialized into an empty object: a login response carrying userId and userType becomes a User with default values, so callers cannot read anything the server sends. Second, the HTTP logger always records full request and response bodies, so form fields such as passwords are written to the log in every build, including release. Replies should parse into populated models, and bodies should be logged only in debug builds.

Right now RetrofitUtil builds its Gson with an exclusion strategy whose shouldSkipField returns true for every field. Every field of every model is ignored, so converting something like {"userId":7,"userType":"PartyOrgan"} into User gives default values. That blanket skip was probably added to stop Gson from walking Realm's internal state. I could drop the strategy entirely, but I'd rather keep that protection and narrow it so that only fields whose declaring class is RealmObject are skipped. The models' own fields then go through. This depends on User, and other models, declaring their fields in their own classes. I still need to check that a model's fields do not also pull in Realm proxies.

The logging interceptor is fixed at HttpLoggingInterceptor.Level.BODY, so the form fields sent by postByFieldMap, passwords included, appear in the logs. I'll set the level to BODY when BuildConfig.DEBUG is true and to NONE otherwise. Debug builds keep full tracing for development, and release builds log nothing. Using HEADERS in release was an option, but headers can carry tokens too, so NONE is the simpler choice.

In NetHelperTest I'll add one test that pins both behaviours. It gets the response body converter for User from the test's retrofit instance and converts that JSON, then asserts userId 7 and userType "PartyOrgan". For the logging side, it attaches a java.util.logging Handler to the OkHttpClient logger, posts a map containing "secret123" to loginPost, and asserts the captured text never contains that value. The handler comes off in a finally block. One caveat: in a debug test build BODY logging may still be on, so the assertion relies on how the test's retrofit is configured and the build type the tests run under. That needs a look.